The ordering code carries noise that looks mechanically produced. There is a redundant `(Context)` cast on `MainActivity.getInstance()` when calling `showStatusAlert`, and fragments copy `this` into a local `fragment` variable just to call their own methods from lambdas. Tidy it into ordinary idiomatic Java so it reads naturally, without changing behaviour.

In `OrderingContext`, two dispatch-check failure paths call `response.showStatusAlert((Context) MainActivity.getInstance())`. The cast is probably redundant, since the instance is an Activity and so already a Context. I'll drop it and then drop the `android.content.Context` import, which seems to exist only for these casts. Before that, I still need to confirm that nothing else in the file uses `Context` and that `showStatusAlert` has no overload whose resolution would change once the argument is typed as `MainActivity`. If there is such an overload, keeping the cast would be the right call.

The same cleanup applies across the food-ordering fragments. `FoodBasketFragment`, `FoodItemFragment`, `FoodCheckoutPaymentFragment` and the others assign `this` to a local `fragment` only to call `fragment.onContextReady(...)` and similar methods inside lambdas. Lambdas already capture `this`, so calling the methods directly is equivalent. I'm preferring that over method references so each call site keeps the same shape. No test should need to change. Compilation plus the existing loading and checkout flows should be enough to confirm nothing shifted.